In the OTP verification screen, pressing delete in an empty digit box does nothing useful: focus stays put, and the user has to tap back into the previous box by hand. A delete press in a digit box should reach the view model so focus can move back. The keyboard's "done" action on the digits is not needed any more.

Today setEditorActionHandler just installs a TextView.OnEditorActionListener, and VerifyViewModel's otpHandler uses it to call verifyOtp on IME_ACTION_DONE when validOtp holds. Editor actions never fire for the delete key, so the view model cannot learn that the user is backspacing through the digits. I'm changing the adapter to take a plain (Any?) -> Unit handler and attach a View.OnKeyListener. On KEYCODE_DEL with ACTION_DOWN it passes the field's view id to the handler. It always returns false, so the key still reaches the EditText and normal deletion keeps working. Passing only the id, and not the view, keeps the view model free of view types.

A null handler clears the key listener. Filtering on ACTION_DOWN avoids reporting each press twice. otpHandler becomes a ViewModelResultCallback(this, 2). I still need to check that the callback maps each id to the right slot in OtpCodeState.chars. Software keyboards often don't send hardware key events for delete, so this probably needs checking on real IMEs. A test should check that one delete press produces exactly one call carrying the field's id, that the listener returns false, and that other keys and ACTION_UP produce no call.